API-level checks across the app compare the parsed `Build.VERSION.SDK` string against a bare literal 14, and `getSharedPreferences` calls pass a bare 0 as the mode. Readers have to know what those numbers mean. The checks and calls should say what they mean, with unchanged behavior.

In this activity, the blocking path that waits on CalendarInitTask runs when `Integer.decode(Build.VERSION.SDK).intValue() < 14`. The logout branch clears the "SECURE" preferences, which it opens with mode 0. Both numbers are correct but opaque. CompetitionListAdapter even needs a comment saying "Mode 0 is MODE_PRIVATE". The same patterns recur in CalendarActivity, CalendarListAdapter, VehiclePositionTask, LoginTask, AppState, CompetitionLoadTask and VehiclesTask. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 0 with `MODE_PRIVATE`. Inside the activity I can use `MODE_PRIVATE` unqualified. Elsewhere it's `Context.MODE_PRIVATE`, which in LoginTask means adding the `android.content.Context` import. That adapter comment becomes redundant and goes.

I'll keep the existing `Integer.decode(Build.VERSION.SDK)` source instead of switching to `SDK_INT`, so each check reads the same value it reads today. The `.intValue()` call can go because unboxing handles the comparison. The boundary has to stay exact: `< 14` becomes `< ICE_CREAM_SANDWICH`, and `>= 14` becomes `>=`, since ICE_CREAM_SANDWICH is 14. There's no new behavior to test. Existing behavior on both sides of API 14 and the cleared SECURE prefs on logout should be unchanged.